The view-binding class for PackageDetailFM3 calls Utils.f for every lookup, and other binding classes use other short or inconsistent helper names. These calls should go through ButterKnife's documented helper for required, typed view lookups. That makes the binding readable, builds against the real ButterKnife API, and matches the sibling binding classes.

Right now the PackageDetailFM3_ViewBinding constructor binds txtFront, emptyImg, emptyTitle, emptyMsg and linearEmptyView by calling Utils.f(source, id, "field '…'", Type.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which throws an exception naming the field when a view is missing or has the wrong type. The short name f only obscures that. I'm making the same swap in the other binding classes I'm touching, including the FM4 fragment, FragmentMessageOrder, the clap-your-hands fragment (currently findRequiredViewAs) and the teampackage fragment. That last one also uses unclear e_2/c_2 names, which map to findRequiredView, castView and DebouncingOnClickListener with a doClick override. I'm keeping the call arguments exactly as they are and not inlining findViewById with manual casts. That way the field-name messages stay intact and all bindings keep one form.

This file's imports aren't part of my edit. I still need to check that butterknife.internal.Utils is imported here and that no other file in the project still refers to Utils.f. A build is the main check. A simple instrumented test could inflate the fragment layout and confirm the five fields are non-null after binding.